Survivalist's aimbot turns the player toward whatever entity it last examined, even one it rejected: a dead mob, one out of line of sight, or a teammate. Players get yanked toward targets they shouldn't lock onto, such as a mob behind a wall. It should only aim at a target that passes every check.

Right now the loop checks each candidate for health above zero (method_6032), not dying (method_29504), line of sight (method_6057), and not on the player's team (method_5781). Only a candidate that passes is stored under "aimbotEntity". But the aiming step afterward only checks `target != null`. So a rejected candidate still triggers method_5702, with the look point raised one block above its position. A previously stored target that has since died would also be aimed at. The cleanest fix within this method is to run the same four conditions again at the aim site. That covers both the rejected-candidate case and a stored target that has died since it was stored. Seeing Red gets the same treatment, gating its turn on a valid target.

A test should put a mob behind a two-block stone wall, use each ability, and assert the player's yaw (method_36454) stays 0.